In the task list item adapter, the progress-suffix logic stores the total and daily completion caps in variables named `fans` and `fans2`. These names say nothing about what the values mean, so the cap rules are hard to read and easy to break. The variables should describe the values they hold, and behaviour must not change.

In `convert`, the adapter reads `getTotalFinishMax()` into `fans` and `getDayFinishMax()` into `fans2`. It then builds the "(current/max)" suffix. If the total cap is greater than 1, it uses that cap. If the total cap is -1, it falls back to the daily cap, but only when the daily cap is greater than 1. Otherwise the suffix stays empty. The comment above the code explains these rules, yet the names fight it: "fans" looks copied from some unrelated counter. I am renaming them `totalMax` and `dailyMax` so the condition reads the same way the comment does. I am keeping the nested if/else exactly as it is, not collapsing it, so that the -1 sentinel and the `> 1` bounds cannot drift.

This is a pure local rename, so no callers change. A test should still pin the cases: total 5 with current 2 gives "(2/5)", total -1 with daily 3 uses the daily cap, total -1 with daily 1 gives an empty suffix, and a total of 1 or 0 gives an empty suffix.